The vivo native icon failure callback still uses the ad SDK's old error type and its unnamed accessors. Other vivo ad utilities are moving to the SDK's renamed error API. This icon loader needs to compile against it too, and its failure logging should stay readable.

Today the icon loader's failure override is `a(@NonNull c_2 adError)`. It logs "vivo native icon fail:" with `adError.b()` followed by `adError.a()`. Across the sibling vivo utilities, `b()` is what goes out as the failure message and `a()` is logged as the code. So this log prints message then code. The interstitial, native and banner paths are switching to `AdError2` with `getMessage()` and `getCode()`. With that, the old `c_2` type in `com.vivo.mobilead.unified.common` is probably no longer what the listener hands over. The icon override would then stop matching and the build breaks.

The fix is to swap the import and the parameter type, and call `getMessage()` then `getCode()`, keeping the existing order and prefix. I could reorder to code-then-message to match the other utilities. I'd rather keep this a straight rename. The other icon callbacks, the `a_2` and `b_2` imports, and the icon listener itself still need a look to confirm they match the updated SDK. A compile check is the main test: the override must bind, and a forced load failure should log the message and code.